The paging handler for TenorActivity's trending feed depends on helpers and activity members that are going away. Examples are the `launchInLifecycle` extension, a generic `RequestDate<Any>`, and `activity.getData`. It needs to keep loading the first trending page and further pages, and the project must still compile.

Right now TenorPagingHandler looks at `mode`. In mode 0 it casts the incoming value to `RequestDate<Any>` and calls `activity.launchInLifecycle` to run LoadTrendingCoroutine, which suspends through delay. In every other mode it calls `activity.getData(loadMore = true)`. The other touched code is moving the same way. SearchResultHandler casts to a plain `RequestDate` and calls `lifecycleScope.launch` directly. TenorActivity drops the old extension imports, and its view model is reached as `activity.viewModel`. So I'll drop the custom extension and use `activity.lifecycleScope.launch`. That keeps the coroutine bound to the activity's lifecycle, so a destroyed activity cancels the pending delay.

I'll cast to `RequestDate` without a type argument, since RequestDate is probably not generic anymore. The cast is now a checked cast, but mode 0 must still only ever receive RequestDate values. For load-more, I'll call `activity.viewModel.loadTrending(true)`. TenorTest checks that loadTrending(false) followed by loadTrending(true) gives two pages, with loadMore false and then true.